Copying from a diagram that is open read-only just beeps, even though copying changes nothing and users want to copy from diagrams they cannot edit. Also, when dropping a data source file onto the canvas fails partway, the error is silently swallowed and the user gets no hint why nothing appeared. Copy should work on read-only diagrams, and failed drops should show a warning.

Right now `copy()` only runs `CopyAction` when `m_Diagram.isEditable()` and otherwise calls `Toolkit.getDefaultToolkit().beep()`. That guard makes sense for cut or paste, but copying only reads the selection, so I drop the editability check and always run `CopyAction`, with a short comment explaining why copy differs from the editing operations. I should confirm that `CopyAction` itself makes no edits to the diagram.

In `drop`, once `acceptDrop` has been called, any exception from fetching the transfer data or from `dropDataSource` lands in an empty catch and falls through to `dtde.rejectDrop()`. Rejecting a drop that was already accepted is probably not valid in the drag-and-drop protocol, and the user never learns what went wrong. In the catch I will call `dtde.dropComplete(false)`, show `e.toString()` through `m_Context.displayWarning`, and return so the rejection is skipped. The comment above the block needs updating to match. The rejection stays for read-only diagrams and unsupported flavors. A test should check that copy is invoked on a non-editable diagram, and that a throwing drop completes as failed, shows the warning once, and never calls `rejectDrop`.